The diff callback for rows on the categories screen is called CategoryDiffCallback2. The trailing "2" says nothing about what the class does, and readers are left wondering whether a "CategoryDiffCallback" (version one) exists somewhere and which of the two is current. The class should get a name that says it diffs category rows. Every place that uses it should be updated to match: the adapter, its payload handling, and the fragment that sends lock refreshes. Behaviour must stay exactly the same. This is purely a clarity fix so the codebase stops suggesting a duplicate or legacy type.

Right now the categories screen uses an item callback named CategoryDiffCallback2. It diffs DisplayCategory rows. Its doc comment says a custom mix whose description alone changed comes through as a Description payload, and other changes rebind the whole row. It also defines a sealed Payload hierarchy with Description, Lock, Other and Selected. The name is the only problem. The numeric suffix hints at an older sibling and hides the class's job. So I'm renaming the class to CategoryRowDiffCallback, which ties it to rows of the categories screen, and keeping it in the same package, app.motivation.ui.

I'm doing a plain rename rather than folding the callback into the adapter or splitting Payload into its own top-level type. The payload classes are referenced as nested members from two places. One is CategoryAdapter's partial-bind path and its selection notifications. The other is CategoriesFragment's notifyItemRangeChanged call with a Lock payload. Keeping Payload nested means each reference only changes its prefix, and the sealed `when` stays exhaustive without touching its branches.

Here is what has to follow the rename. In CategoryAdapter: the import, the ListAdapter constructor argument, the `is` check on the first payload, each `when` branch (Description, Lock, Other, Selected), and the two notifyItemChanged calls that send Selected payloads to the previous and new indices. In CategoriesFragment: the import and the Lock payload in the range-change notification. I should also search the project for any other reference to the old name, including string mentions in comments or other modules, since a leftover import would break the build.

Behaviour has to stay identical. Only the first payload is inspected, and an empty list or a non-Payload value still falls back to a full bind. The Lock branch still reads the category and age stored on the holder by its last full bind. Selected still updates only the selection overlay. No new tests are strictly needed, but the existing adapter tests, if any, should compile against the new name. A worthwhile check is that submitting a list where only a description changes still produces a Description payload under CategoryRowDiffCallback.